A driver whose account has no performance reports yet, such as someone in their first week, cannot use the performance screen. Instead of the usual "no data available" placeholder, the screen fails when it tries to show a score for a period that does not exist. Failures while loading the performance data set also do not reliably reach that placeholder. Both cases should show the same no-data message an empty result shows, so new drivers and drivers with a failed load see a clear state instead of a broken screen.

Right now the view model subscribes to `CommonObservables.getPerformanceDataSet()` and maps any error to null with `onErrorReturn(e -> null)`, expecting the null to reach the same no-data branch as an empty result. With RxJava's usual rules a null emission is rejected, so the error probably never reaches that branch. Since `subscribe` only has a success callback, a load failure is likely unhandled. I'll drop the null mapping and give `subscribe` an error callback that sets `noDataAvailable` and calls `onUpdateUI.onUpdate(false)`, the same thing the empty-result path does. That matches the comment's intent without pushing a null through the stream.

The second cause is a data set that exists and has a driver id but whose `getPerformanceReports()` list is empty. The update path runs `validateSelectedPeriod()` and `updateDriverName(...)`, then goes straight into ranking, score and bottom-bar setup. `setScoreRankAndColour` and `setupBottomBarButtons` both index the reports with `get(period)`, which cannot succeed on an empty list. After the driver name is set, I'll return early into the no-data state when the list is empty. The name still shows, but nothing downstream touches a missing report.

`setScoreRankAndColour` and `setupBottomBarButtons` are package-visible and probably called from other places, such as when the period changes. So I'll also add an emptiness check to their existing null guards rather than rely only on the early return. `updateDriverRanking` still needs a look, to see whether it reads reports too. The test should log in as an account whose data set has no reports yet and check that `no_data_available_placeholder` is visible. That pins down the first-week case from start to finish.